The order-confirmation model for services, OrderServiceInfo, captures only part of the payload the backend now returns. The app reads shop details, total price and a few other fields, but it cannot read the service's id, name, duration, unit price, amount, the prefilled contact name and phone, the bonuses the user may apply, the dates open for appointment, or the list of line items. The booking flow needs these values to show a complete confirmation screen and to let the user pick a bonus and a date before creating an appointment.

OrderServiceInfo is a plain Gson model. Each property is a private field with a @SerializedName annotation, a null default, and a getter and setter. Today it exposes getShop, getTotalPrice and a few others. Gson ignores any JSON keys that have no matching field, so the extra service data the server sends is dropped without any error. That is the whole gap. The data is there on the wire, and the model simply has no place to put it.

I'm following the style the file already uses. I add annotated fields for id, name, duration, price, amount, contact_name, contact_phone, available_bonuses, appoint_dates and items, each defaulting to null, plus standard accessors. I use boxed types: Integer for id, Long for duration, Strings for the money values. That way a missing key stays null and never reads as zero. It also matches how totalPrice is already a String. available_bonuses maps to List<BonusItem>, appoint_dates to List<String>, and items to List<OrderItem>. The file needs java.util.List imported, and that should be checked. BonusItem and OrderItem must exist in the model package. OrderItem in particular still needs a look.

This belongs to a wider booking update. AppointmentRequest gains fields such as bonus_id, the hour and minute, and the contact details, and new models cover appointment orders and appointment-by-date requests. So the screens and API calls that use OrderServiceInfo will probably need updating to read the new getters. A test should deserialize a sample response and check each new field, including that the nested lists fill in correctly. It should also check that when keys are absent, the fields stay null rather than throwing.